Notification setup on the proto link can silently stall. If the stack refuses a descriptor write, or the link drops while writes are still queued, later notification enables never go out, even after a new connection. A connect attempt that fails on its first try may also end without any disconnect broadcast. In one reconnect path, a second reconnect can start alongside the scheduled one. Listeners should always hear about a failed connect, and each connection should get its notifications enabled.

Descriptor writes go through mDescriptorList. Only the add that makes the list non-empty fires mWriteDescriptorSubject, and each later entry is started from onDescriptorWrite. When gatt.writeDescriptor returns false, writeDescriptor only logs, so no callback arrives. The head stays in the list, the list never drops back to one entry, and no later enable starts. A disconnect leaves the same dead head behind, because the cleanup resets mIsConnecting, mIsConnected and characteristics but keeps the list. So in the refused branch I remove the head and start the next entry if one remains. In the disconnect cleanup I clear the list. I keep the single-trigger design rather than adding timeouts, since the two dead ends are known exactly.

When the connection callback reports a status other than GATT_SUCCESS, it calls disconnect(address). The broadcast rule there sends only when forced, or when needSend is set and mConnectTime != 1. So a failure on the first attempt probably goes unreported. I pass true, which I take to be the force flag, but I still need to check the overload. In the branch that calls disconnect() and posts mReconnectRunnable after 1000 ms, the code then falls through into the reconnect block below. A return stops that second attempt.

Tests should check three things. After a refused write, the next queued write still goes out. After a disconnect, the next connection's first enable starts at once. A failed first connect sends the disconnect broadcast.